The link registration tests carry their own private copy of the token-request helper, which repeats the one already in the link auth tests. Two copies can drift apart. Both test classes should request a link auth token through one shared piece of code.

LinkRegistrationTest has a private token() helper. It builds a LinkAuthTest.TokenResult, calls AimingLinkAuth.requestLinkAuthToken with it, waits through Host.awaitMain(result::done) and returns the token string. LinkAuthTest has a private requestToken() that does the same but returns the whole TokenResult. Only the outer class can reach it, so the registration test could not call it and copied the logic. If the waiting or result handling changes in one place, the other copy falls behind.

I will make LinkAuthTest.requestToken static and package-visible, taking the Activity as a parameter instead of reading the instance field. That means adding the android.app.Activity import and passing activity at every call site in LinkAuthTest. In LinkRegistrationTest I delete token(). The call that ignores the result calls LinkAuthTest.requestToken(activity), and the one that needs the string reads .token from what it returns. I keep the TokenResult return type because LinkAuthTest's error-path assertions read .error. No behaviour should change, and the existing assertions in both classes still cover it.